The search screen's code is hard to read for two reasons. First, every use of the view binding is wrapped in an explicit cast to the search binding type, even though the activity is already declared with that binding type. Second, the activity's public `finishRefresh()` method does the opposite of what its name says: it starts an automatic refresh after a short delay. Adapters call it when they want the list reloaded. The method should be renamed so its name matches what it does. The casts should go. What the screen does must not change.

`SearchActivity` extends `BaseActivity<ArchiveActivitySearchBinding>`. Even so, every touch of the layout writes `((ArchiveActivitySearchBinding)binding)`. That covers the back and search buttons, `searchStr`, `recyclerView`, `smartRefresh`, `tvPermission`, `noFile`, `scanning` and `holder`. The base class is parameterised on the binding type, so `binding` is probably already typed as `ArchiveActivitySearchBinding`, which makes the cast redundant. I still need to look at `BaseActivity` to confirm the field is declared with the type parameter and not as a raw `ViewBinding`. If it is raw, dropping the casts will not compile. The casts show up in `initListener`, `initView`, `showResults`, the scan and permission callbacks, `search()`, the selection-state handler and the permission-click callback. I want all of them gone, not just some, so the file reads one consistent way.

The naming problem is the more important one. The activity's own `finishRefresh()` calls `smartRefresh.autoRefresh(500)`. That triggers the pull-to-refresh animation and, through the `OnRefreshListener`, `startScan()`. It does not finish anything. The name is especially misleading in this file because the file also calls the refresh layout's real `finishRefresh` overloads. `showResults` uses `finishRefresh(100, refresh, isEmpty)` and the permission failure path uses `finishRefresh(false)`. Anyone reading the `refresh()` callbacks in the `FileManagerAdapter` and `ZIPManagerAdapter` listeners would think those callbacks end a refresh, when they actually ask for a rescan. I'll rename the method to `startRefreshing()` and point both adapter listener callbacks at it.

I prefer renaming to the alternative of leaving the name and adding a comment. The method is public, and a comment does not travel with the call sites. I also don't want to inline `autoRefresh(500)` into each listener, because that would duplicate the delay value. Since the method is public, I need to search the project for other callers of `SearchActivity.finishRefresh()`. That includes adapters that may hold a reference to the activity through `setActivity(this)`. Any I find need the same rename, otherwise the build breaks. I should also check that no subclass overrides it.

Edge cases are mostly about staying the same. The 500 ms delay passed to `autoRefresh` stays. The mode split is untouched: mode 0 uses `fileAdapter`, otherwise `zipAdapter` with load-more disabled. The keyboard-padding logic in the layout listener is also untouched, including the temporary `scrollable = true` around `scrollBy` and the `paddingBottom < 1000` guard. None of these change, only how `binding` is spelled. I must be careful not to change the arguments of the refresh layout's own `finishRefresh` calls while editing nearby lines. Those are library methods and are correct as they are.

Nothing else has to change beyond any outside callers of the renamed method. The comments about scrolling and the static `scrollable` flag still describe the code correctly after the edit.

For verification, a test should pin that invoking the adapter listener's `refresh()` still causes `smartRefresh` to auto-refresh, and that this in turn reaches `startScan()`. It should do so for both the file mode and the archive mode. It should also confirm that `showResults` still finishes the refresh layout and toggles `scanning`/`noFile` visibility as before. Finally, the permission-denied path should still end the refresh with a failure. Beyond that, a clean compile is the main check that the casts were redundant.